On the settings screen, the "change phone number" row opens the privacy settings. The password row opens a password-authentication screen instead of a flow that actually changes the password. Both rows should lead to the account flows where the user first proves the account and then sets a new password or binds a new number.

The screen also has to keep working against the updated privilege-switch response, the noble center launcher and the clear-conversation action. The visitor-stealth toggle, the noble upsell from the permission popup, and the clear action with its count must behave as before.

Right now the passwordItem click starts PasswordAuthenticationActivity, and changePhoneNumberLayout starts PrivacySettingActivity, which has nothing to do with phone numbers. The account-change flow now has its own entry points, ChangePasswordActivity and ChangePhoneNumberActivity in the login package. They probably host SelectPwdOrPhoneFragment, which lets the user verify with the old password or a code before setting a new password, or confirm a new number by code. So the fix is to point each row at its own activity. I won't reuse the authentication screen, because the verification choice now lives in the flow itself.

Other pieces this screen calls have changed shape, so I need to follow them here. The privilege-switches observer reads it?.privilegeSwitches?.visitorStealth, but the response probably exposes visitorStealth as an object with an enable flag now. I'll read it?.visitorStealth?.enable == true. That keeps the existing rule: only an explicit true selects avatarImage, and a null response or null field leaves it off. NobleCenterActivity.Launcher.start now takes a source argument instead of popShowPosition, so the permission popup passes "permission_popup" under that name. ClearConversationClickListener probably expects a Long now. The remote-config surplusCount keeps feeding the title string unchanged and is converted only when handed to the listener. That way the number shown and the number the clear action keeps still come from one value.

I also need to check for other callers of the old launcher parameter and the old privilege-switch field, and whether PasswordAuthenticationActivity or the PrivacySettingActivity link is still used anywhere. A test should pin down three things. Tapping each row starts the expected activity. The stealth toggle is selected only when enable is true, and stays off for null or false. The clear listener receives the same count the title displays.